The class called Util, which holds one exception-table entry of a method's Code attribute, names its four fields x, y, width and height, and its comments call them generic coordinates. They really hold start_pc, end_pc, handler_pc and catch_type. Anyone reading the class-file writer, the assembly editor or the tests has to remember that mapping, which is spelled out in doc comments elsewhere. The fields, their documentation and the constructors should carry names that say what each value means. Behaviour and read/write order must not change.

Today Util has public int fields x, y, width and height. It has a constructor that takes them in that order and a package-private constructor that reads four unsigned shorts from a DataInputStream in the same order. CodeAttribute stores these objects as its exception handlers and writes the fields back out. It documents in a comment that x, y, width, height mean start, end, handler and catch type. AssemblyEditor repeats that note, and its containsAddress test reads "x <= address < y". That reads like a geometry check, not a protected-range check.

I'm renaming the fields to startPc, endPc, handlerPc and catchType, following the class-file terms. The Javadoc will say endPc is exclusive and that a catchType of 0 means "any". I considered only rewording the comments, but the mapping notes in other classes exist because the names mislead, so the names themselves should change. The stream read order and the 0..65535 range from readUnsignedShort stay as they are, so the serialized format and constructor argument order don't change.

Because the fields are public, every user has to follow. That includes CodeAttribute's copy in setThrownTypes and its writer loop, AssemblyEditor's copy constructor, its pc getter/setter and containsAddress, and MethodEditorTest's assertions. The now-redundant mapping comments become short field lists. I still need to search the rest of the project for any remaining .x/.y/.width/.height uses on Util. The existing tests should go on asserting the same numbers, such as "0 4 5" and "0 5 6", under the new names. That shows the rename left the values unchanged.